The first booking step makes its own passenger errors store, separate from the one the flow-level graph owns and the travellers store sizes. The step should share the flow's store, so that error state stays consistent with the traveller list and is not duplicated.

Today the step-1 graph in ComponentFactoryHolder builds a fresh PassengerErrorsStore for each graph, so it lives as long as the step's ComponentViewModel. Meanwhile ActivityComponent exposes its own passengerErrorsStore(), and per the updated doc comment the travellers store sizes that flow-level one. The result is two stores. Errors written or sized against one are never seen through the other, and the step's view models can read a list whose size doesn't match the travellers.

I want the step graph to pull the store from its host instead. To do that, I'm adding passengerErrorsStore() to the container Deps interface here, with its import, and dropping the now-redundant declaration from ActivityComponent, which extends container.Deps and so still provides it. Then ComponentFactoryHolder calls deps.passengerErrorsStore() and no longer constructs one, and its KDoc needs updating to match. I still need to check any other Deps implementations or test fakes and make them supply the store. A test should confirm that the step graph's view models and the travellers store see the same instance and the same error list size.